The balance lookup fragment is hard to read because of misspelled and meaningless local names. The handler is called "blance", the server reply sits in a variable named "tm", the balance string is "blance", and a plain local is written in constant-style capitals as NUMBER. The same kind of clean-up is happening across the other account and login fragments. The names should say what each value holds, and the lookup must behave exactly as it does today.

Right now the background thread reads the "number" argument into NUMBER, puts it in a map, copies it into the `num` field, and posts the map to `blanceHandler`. That handler posts the map to the balance endpoint and keeps the response in `tm`. A null reply, or one starting with "1", shows a failure toast. A reply starting with "3" is split on commas, and element 1 becomes `blance`, which defaults to "0" when empty. That value is written into the balance TextView with " 元", and `num` goes into the number view. None of these names says what it holds. `blance` is also a misspelling, and it sits right next to the correctly spelled `balance` TextView, which invites confusion.

I'll rename NUMBER to `number`, `blanceHandler` to `balanceHandler`, `tm` to `reply`, and `blance` to `amount`. For the balance string I'm choosing `amount` rather than `balance` so it doesn't collide with the existing `balance` TextView in the same block. The handler is a field, and the thread calls it as `blanceHandler`, so both the declaration and that call have to change together. Other places in the project may still reference `blanceHandler` and need a check. Everything else stays untouched on purpose: the odd `num` non-null-and-empty check, the unchecked `split(",")[1]`, the toast text and the endpoint. This is a naming pass only.

There is nothing new to test beyond confirming the class compiles. It is worth checking by hand that a "3,…" reply still shows the amount and number, and that a "1" or null reply still shows the toast.